The visit-editing test in ScheduleTest is flaky. After saving, the screen reloads the visit, and that reload's response can arrive after the test finishes. It can then hit the next test's fake server and disturb it. The test should wait for the reload to finish, so that each test only sees its own server traffic.

Today the test picks the clinic address, the start and end times and the type, taps title_right_tv, and waits for the "修改成功" toast. It then looks up the row with server.find and asserts on address and type. The toast only shows that the save went through. After saving, the screen also fetches the visit again, and nothing in the test waits for that answer. It can be delivered once the test has ended, reaching the server set up for the next test. That is probably the source of the cross-test interference.

I want a clear sign that the reload has been applied. The chuzhen_address TextView is already in the test and is filled from the loaded visit. I keep a reference to it, clear its text after the toast, and idleUntil it reads "医养云示范医院" again. Only the refresh can refill the view, so this pins the wait to the reload without a fixed delay. If the reload ever set a different address, the idleUntil would fail to be satisfied, which I would also want to know. The existing server.find assertions stay as they are.